The recomposition lambda for the event list section links casts its stored content-padding argument to ListState. SectionLinkRow expects PaddingValues there, so the restart call for that row does not match the composable's real signature. The replayed call should pass the argument with the same type that SectionLinkRow declares, so restarting the row keeps working.

ScreenLambda5 is a shared restart callback. Its case 6 stores the arguments of SectionLinkRow in generic fields and re-invokes the composable with casts. The third argument, held in `summary`, is cast to ListState. That value is the content padding handed down from the event list, so its type is PaddingValues. The same mistake shows up in sibling classes. ScreenLambda3 kind 7 (LazyListItems) and ComposeScreenLambda2 case 24 (EventListContent) also treat this argument as ListState. They need the same correction, and the ScreenLambda3 constructor parameter type has to change too.

I will import androidx.compose.foundation.layout.PaddingValues and change only the cast. The field stays typed as Object because the class is shared by many screens, so giving it a narrower type is not an option. Argument order and the flags handling with CommonUtils.spreadBits stay as they are. A test should trigger a recomposition of a section link row with non-default padding and check that it restarts without a ClassCastException and still applies that padding.